Screens like the library list, the filter chips, queue rows, menus and dialog rows all build their base modifier from `g0.n_2.f`. That name says nothing about what it is, and it is used in many places, so readers have to look it up each time. The empty modifier companion should be referred to by a descriptive name everywhere it is used, so the UI code reads clearly. Behaviour must stay exactly the same: same chips, lists, clicks and rows.

Today every place that starts a modifier chain reaches for `g0.n_2.f`. In this file that happens three times: the two `lists.LazyLists.column` calls that lay out the song list and the item list, each with its "header" item, and the `chip` helper that hands `g0.n_2.f` to `androidx.compose.foundation.a_2.e` along with `onClick`. The field is probably the empty starting modifier that clickable or lazy-layout wrappers build on. Nothing is broken. The cost is that `n_2` is an unclear name, and it appears in many call sites.

I am giving the class a descriptive name, `ModifierCompanion`, and keeping the field `f` as it is. Renaming the field too would widen the change and make each call site harder to check. I am also not adding a local alias or helper in each file. That would leave the unclear class in place and scatter new wrappers around. A plain rename across every user keeps the call shapes identical: the same arguments, the same flags (`true`/`false`), and the same trailing ints such as `0` and `7`.

The rename has to land everywhere at once. Besides this file, it covers the stats list, the filter chip row, queue items, the grid menu, the column and section headers, the lyrics rows, the list dialog and the sheet actions. I still need to search the rest of the project for leftover `g0.n_2` references, or the build breaks. No logic changes, so there is nothing new to test. A successful compile, plus existing UI checks that chips toggle and list headers render as before, should confirm the behaviour is unchanged.